The shapefile export misbehaves in several ways. Each export leaves a spatial index file behind in the temp directory, so these files pile up. A row whose WKT geometry cannot be parsed pushes every later value one attribute to the left, so the output has wrong data in its columns. When writing the shapefile fails, the error is only logged and the caller still gets a zip of a broken or empty file. The read path also leaves its transaction open. Exports should clean up after themselves, keep attributes aligned and report failed writes as errors.

The writer builds features by walking the fields and calling featureBuilder.add for each one. When WKTReader throws ParseException, the catch block only logs the error and nothing is added for that slot. Every value after the geometry therefore moves into the wrong attribute. Adding null in the catch keeps the positions aligned and yields a feature with an empty geometry. I prefer that over dropping the row, because the rest of the row's data still reaches the user.

The temp store is created with "create spatial index" set to TRUE, so a .qix file appears next to the .shp. generateBytesShape reads the files named in nameFiles and, going by the existing comment about .fix, deletes them. The .qix is not in that list, so it is never cleaned up. I will add it to the list next to .fix. The caller ignores it just as it ignores .fix. I still need to check that the read-and-delete loop copes with a file that is missing, in case the index is not always written. In the write loop, the catch rolls back and logs at info level, and the method then returns whatever bytes the finally block gathered. I will rethrow as an IOException after the rollback. The finally block still disposes the store and runs generateBytesShape before the exception propagates, so the temp files are still removed. One risk is that if generateBytesShape itself throws, its exception replaces the write error. That is acceptable for now, but worth noting. Callers that swallowed this path need a look, since they now receive an exception.

In the read method, the finally block closes the reader and disposes the dataStore but never closes the transaction. I will close it there as well. This fits with getConnection, which now throws on failure instead of returning a stale or null store.

Tests should export a row with malformed WKT and check that the geometry is empty and the other attributes keep their values. They should check that no .qix is left in the temp directory, and that a forced write failure raises an IOException.